The shared touch listener that backs pressed-state feedback, the gesture detectors in the cast, live and video screens, and the double-tap check in the second player controller is hard to read and maintain. Its constructor parameters and locals have meaningless names. It compares motion actions against bare numbers that a comment has to explain. It also holds unused copies of each activity's static mode field and repeats casts of the target. I want it readable on its own terms with exactly the same behaviour for every kind, so later changes to these touch paths can be reviewed with confidence.

The listener is one class that switches on an integer kind and casts a stored Object to whatever that kind expects. Kind 0 is a plain View and the default branch is a ToggleSink. For both, it sets pressed on action 0 and clears it on actions 1 or 3, then returns false. Kinds 1 and 4 forward the event to the activity's touchHelper.detector only when touchHelper.enabled is set, and otherwise report it unconsumed. Kind 3 always forwards to LiveActivity's detector. Kind 2, on action 1, measures the time since PlayerController2.lastTapTime and clears tapPending if that gap is negative or over 300 before calling handleTap.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. The constructor takes obj and i. The method copies this.kind into i and this.target into obj, and the return flag is z. The literals 0, 1 and 3 only make sense because a comment spells them out as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Worse, kinds 1, 3 and 4 each read a static mode field into locals (i2, i4, i3) that are never used. Anyone scanning those branches has to confirm that the read does nothing. In kind 0 and the default, the pressed state is cleared through a second cast of obj even though a typed local already exists.

I plan to rename the constructor parameters to target and kind and switch directly on the field, without the shadowing locals. The flag becomes handled, and the elapsed value in kind 2 becomes sinceLastTap. Action comparisons will use the MotionEvent constants. Their values match the literals currently compared against, so no comparison changes meaning. I can then shorten the comment in kind 0, since the code itself now names the actions. The repeated casts collapse onto the existing typed locals program and toggleSink. The unused mode reads go away. I considered keeping them in case reading the static matters, for instance by forcing class initialization. But these branches already cast the target to that activity type and call into its instance, so the class is loaded and initialized by then. Dropping the read therefore probably has no effect, though it is worth a quick check that mode has no side-effecting accessor.

I am deliberately not restructuring the dispatch into separate listener classes, even though the switch invites it. The callers construct this with a kind integer, and changing that would touch other files for no behavioural gain. I also keep the asymmetry where kind 3 skips the enabled check, and I keep the negative-gap handling in kind 2 exactly as written. The 300 threshold stays a literal, because giving it a name is a separate decision.

Edge cases to keep intact: kinds 0 and default must still return false after setting pressed, so the view continues to receive the event. ACTION_CANCEL must still clear pressed. Kinds 1 and 4 must return false without touching the detector when disabled. In kind 2, a clock reading earlier than lastTapTime must still reset tapPending.

A test should pin down behaviour per kind. For kinds 0 and default, check the pressed state after DOWN, UP and CANCEL, and that the return value is false. For kinds 1 and 4, check that the detector is not consulted while disabled and that its result is returned while enabled. For kind 3, check it is always consulted. For kind 2, drive lastTapTime so the gap is negative, exactly 300, and above 300, and assert tapPending before handleTap runs; at exactly 300 tapPending should be left alone.